The save action behind the settings screen uses field names that don't match what they hold. "statusText" is really the trimmed server URL, "uploadToken" is the device ID, and the "account*" fields are the OSM auto-upload toggle, visibility level and description. This makes the save path easy to misread and miswire. The names should say what each value is, consistently across the settings screen, its wiring and the save action. Behaviour stays as it is.

Today SaveAction.invoke builds an UploadFieldState from uploadEnabled, statusText, the trimmed value of uploadToken, and sendInterval. It passes that to settings.saveUpload and schedules sync. It then saves the tracking form and builds a VisibilityFieldState from accountEnabled, accountLevel and accountText. The only hint that statusText is a URL is a comment, and nothing hints that uploadToken is the device ID or that the account fields are OSM settings. The same misleading names run through SettingsScreen and its setup in OsmScreensKt. There, statusText is filled from endpointText and isRecording from missingScheme. So I'm renaming throughout rather than adding more comments. In SaveAction that gives serverUrl, deviceId, osmAutoUpload, osmVisibility and osmDescription, and the comment can go.

This is a pure rename. The order of calls, the trim on the device ID, the casts and the argument order into both field-state constructors all stay the same. The main risk is a missed assignment that leaves a field null at save time, so I'll check every place SaveAction's fields are set, probably inside SettingsScreen. A test should save known values and confirm that saveUpload receives the URL and trimmed device ID, and that saveVisibility receives the auto-upload flag, visibility level and description in that order.